The article-show item view holders import their core types under aliases: FontMultiplierProvider as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. A reader has to decode these names, and searching for the real types misses these files. Every view holder should refer to these types by their actual names, with no change in behaviour.

In RecommendedAdItemViewHolder, and in the sibling holders TabHeaderItemViewHolder, MovieReviewSliderViewHolder, TimelineItemViewHolder, MovieReviewSliderVideoViewHolder, MovieReviewHeadlineViewHolder and AroundTheWebHeadlineViewHolder, three imports are renamed with `as`. The alias FontSettingsObserver suggests a different abstraction from the FontMultiplierProvider it actually is. ViewHolderFactory2 hints at a second factory type that doesn't exist. Theme is so generic it could be confused with the Android framework type. There is no name clash in these files to justify the aliases, so the fix is to import the plain types. The @AutoFactory implementing reference, the @Provided fontMultiplierProvider parameter type and the applyTheme(theme: ...) override signature then use the real names.

Keeping the aliases and only documenting them would leave the grep problem unsolved. A shared typealias would just move the indirection somewhere else. Because the aliases are file-local, each file has to be edited on its own, and other holders in the package probably follow the same pattern and need the same pass. The applyTheme override must still match the base class's ArticleShowTheme parameter, which it does, since the alias pointed to that same type. No test needs to pin behaviour. A successful compile, with the AutoFactory-generated factories still implementing ArticleItemViewHolderFactory, confirms nothing changed.